The receive side's Java bodies reach the link controller through an `httpServer` field. In ReceiveProvider that name currently holds the listening-socket flow, so their calls to prepare, start/stop a session, end a transfer and close do not reach the controller. These calls should reach the controller client, and the link controller should hear that this side receives before advertising starts.

Today ControllerContext offers `startReceive`, `startTransfer` and `endTransfer`. In ReceiveProvider, `httpServer` is a `MutableStateFlow<ServerSocketHandle?>` for the listening socket. The Java bodies read `httpServer` as the controller client and call `prepare`, `startSession` and `stopSession` on it. The context has none of those three. The cleanest fix is to give the context thin aliases: `prepare` delegates to `startReceive`, and `startSession`/`stopSession` delegate to `startTransfer`/`endTransfer` with the same peerId, address and continuation. The alternative is to rewrite the Java bodies, which would scatter renames through code I would rather leave alone. Keeping the alias methods `final` matches the surrounding methods.

Other code has to move too. The socket flow becomes `listeningSocket`, and every current read of it changes with it: `getServerHandleFlow`, both shutdown paths, startServer in startNsdAdvertising, and the port lookup. `httpServer` becomes a `@JvmField` alias of `client`. `startScanningForWakeup` should call `client.startReceive()` so the controller hears about receiving before advertising. A test should pin down that `prepare` behaves exactly like `startReceive`, including the closed-context early return, and that the session aliases return what the transfer methods return.